The KTV list item view's binding has renamed its focusable buttons. The history list adapter still refers to the old button names, so it no longer compiles against the current item layout. After an item is removed or reordered, focus must still land on the correct row button.

KtvHistoryListAdapter finds the view holder at the selected position, or at one position earlier and no lower than zero. If the item view is a KtvListItemView, it requests focus on a button through mBinding. The delete path uses deleteButton, and the move-to-top path uses topButton in two places. The item view's binding now exposes firstHideTextButton and secondHideTextButton, and the old names probably no longer exist. The ordered-list adapter and the fragments are being moved to the new names in the same way: the delete path maps to secondHideTextButton and the top path to firstHideTextButton.

I will only swap the binding references and keep the lookup and fallback logic as it is. A larger refactor here would not help, because the cause is the binding rename and not the focus behaviour. The try/catch and the null-safe holder handling stay unchanged. The layout should be checked to confirm that the first and second hidden buttons are really the top and delete actions. A test should confirm that after a delete, focus lands on the delete-role button of the neighbouring row, and after a move to top, it lands on the top-role button.